A host app that wants to show a mall page today has to build the sign-in-free address itself and then start the pay web screen with the right extras by hand. Each app repeats this and can get it wrong. Callers need a simple way to open the commodity list, a commodity detail, a book detail, or the user's order list directly in the pay web screen. For the list and the commodity detail they also need to say whether the consult button is offered. The order list should only open for a signed-in user; otherwise the user should be told to sign in first.

Right now this class only turns a type code and a WapLoginFree into a sign-in-free URL through the getWapUrl overloads. One overload uses the user the host reports; another takes an explicit WapLoginFreeUser. Its class comment lists only the detail, order and order-list codes. Opening the page is left to every caller, who has to know that PayWebActivity reads "url", "urlType" and "scene" extras. Callers also have to set PayCreater's book-pay flag themselves. The list code "1" and book-detail code "3" aren't described at all.

I'll add one entry point per page and route them all through a single private helper that builds the intent. This keeps the extra names in one place and lets me add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, so starting from an application context doesn't crash. Each entry point fills a WapLoginFree with PayCreater's appType plus comId or sku, as the page needs. It flips setBookPay to true only for the book detail and to false for the commodity detail and list. This matters because the pay flow probably branches on it later. For the consult flag I append a query parameter through Uri.buildUpon rather than concatenating "&consult=". I don't want to assume whether getWapUrl's result already carries a query string. For the list, a shorter overload passes 1 for consult. I'll widen the class comment to explain the codes and the consult values.

The order list is different. It needs the real user, so it fetches getWapUserInfo from the callback and uses the three-argument getWapUrl. If the password field fails CommonUtils.checkString, it shows a long toast, "请登录后查看", and starts nothing. Its scene is fixed to "my_index", since that is the only place it is reached from. I still need to check that getWapUserInfo never returns null for a signed-out host, because the check dereferences the result directly.

A Robolectric test should start from a plain Activity and call the order-list entry. It should assert that the next started intent targets PayWebActivity with urlType "46". It should check that the URL contains "/freeLogin?type=46", the fixture user's id 42 and token "tk". The test then opens that intent through the fixture and confirms the web view loaded exactly that URL. That way the extras and the activity stay in agreement. It would also be worth covering the signed-out toast, and checking that the consult parameter and book-pay flag come out right for the detail and list entries.